The camera screen used by the OCR lookup flow is nearly unmaintainable. Its library types and members have opaque short names (o, v, c_2, l_2, f_2, e_2). It also reaches into internal fields of the camera view, such as a listener list and an engine object, instead of calling documented methods. The picker configuration is set through single-letter fields. I want this screen written against the public APIs of the camera view, image picker and AndroidX fragment libraries, with behaviour unchanged: the same flash mapping, facing toggle, picker settings, preview hand-off and back-stack handling.

Today the fragment hands a capture to the preview by adding an anonymous c_2 to cameraView.s and overriding a method called a that receives an l_2. It takes a snapshot with cameraView.o.R0(new l_2.a_2()). It checks cameraView.o.P() and Q() before flipping facing, and it reads cameraView.o.l() to learn the current side. Flash is set from an f_2 enum, and the picker is configured by writing fields k, l, r, n, e, b, c_4 and others directly. Navigation goes through getLifecycleActivity().p() and a transaction built as new a_2(fragmentManager).

The code works, but nobody can tell from reading it what these members mean. The comments already have to translate, for example "P() or Q() returns true" and "the first image's e field". Reaching into cameraView.o and cameraView.s also ties the screen to internal state rather than a stable surface.

I am mapping each use onto its public counterpart. The listener becomes addCameraListener with a CameraListener whose onPictureTaken receives a PictureResult. The snapshot becomes takePictureSnapshot. The guard becomes isTakingPicture() or isTakingVideo(), and the facing read becomes getFacing() with the Facing enum. The Flash enum replaces f_2, and DefaultAutoFocusMarker replaces the marker class. On the picker side I switch to named fields (mode, limit, showCamera, folderMode, selectedImages, savePath, returnMode and so on), to ReturnMode, to ImagePickerComponentHolder with a DefaultImageLoader, and to LocaleManager.setLanguage. Fragment handling moves to getActivity().getSupportFragmentManager(), popBackStackImmediate, and beginTransaction with replace, addToBackStack and commit. I considered wrapping the internal calls in small helpers, but that keeps the fragile coupling and only hides it.

Behaviour has to survive exactly. The picker block assigns several fields twice, and I keep that order so the final values stay the same: mode 1, limit 1, showCamera false, folderMode false, returnMode NONE, and selectedImages set to the fragment's list. With those values the single-mode check still never throws. The old pop call passed a name, -1 and flags 0. The name-and-flags overload with flags 0 should pop to the same entry, but I want to confirm that. The back-stack name is still the class name, used both for the pop and for addToBackStack. The gallery path now passes getPath() of the first image where it used to pass field e. I am assuming that field is the path, which the existing comment does not say, so it still needs a check. The flash switch appears twice, once for the initial spinner position and once in the listener, and both copies must keep the same mapping. Comments that name the old members get reworded.

Other files have to move in step. Fg_PicturePreView.pendingCapture becomes a PictureResult, and the preview decodes it with toBitmap and a BitmapCallback. Until now that call passed an empty callback, so the image is never displayed or sent to OCR. The preview's error toast uses getFormat(). Its search button now calls searchWord on MainActivity instead of goToDetail. OcrSubscriber becomes an RxJava Observer with onSubscribe, onNext and onError. MainActivity needs showFragment to actually open this camera screen when asked for "Fg_Camera".

Tests should pin down several things. Spinner positions 0 to 3 map to AUTO, ON, OFF and TORCH, and anything else maps to AUTO. Facing does not change while a picture or video is being taken, and otherwise BACK and FRONT swap. The picker intent carries the final configuration values listed above. showPicturePreview adds the preview to the back stack under its class name when nothing can be popped, and reuses the existing entry when one can. A gallery result passes the first image's path as keySearch, and a camera capture passes an empty string.